Suspend lambdas across the codebase, this analytics coroutine among them, extend a project-local base class named SuspendLambda2 rather than the Kotlin runtime's own suspend-lambda base. They should all share that standard base, so coroutine behaviour comes from one well-known place rather than a local copy.

AnalyticsCoroutine is a one-shot effect holding the MviViewModel and a Continuation, and it implements Function2. Today it extends SuspendLambda2 from the unnamed package. The name is unclear, and it duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides for suspend lambdas. Many sibling classes use the same base: effect collectors, StateCheckContinuation, ValueExtractor and others. So this is one sweep across all of them, not a fix to a single file. In this file the swap is small. I replace the import and the superclass, and the constructor, the $viewModel field and the Function2 contract stay as they are.

Classes that live in the unnamed package never imported SuspendLambda2 before, so they need an explicit import of SuspendLambda. I still need to check whether SuspendLambda2 has any remaining users before deciding to delete it. I also need to confirm that the constructor's super call matches SuspendLambda's arity-and-completion constructor. A test should check that the analytics action is still sent once, and only while the state is Init.